The list adapters are inconsistent about shared helpers. Image loading goes through several differently named functions spread over different packages. Text size is read in different ways, and the text-size helper names vary. I want every adapter, StoryAdapter2 included, to use one image-loading helper and one text-size accessor, so the adapters behave consistently and are easier to maintain.

StoryAdapter2 binds each holder with the adapter's `textSize` and loads the avatar through `loadImageUrl` from `app.webview`. Other adapters use `loadThumbnail`, `webview.loadImage` or `utils.loadImage`. They also mix up `applyTextSizes`, `applyTextSizeToViews` and `applyTextSize`. The shared base adapters and helpers are being unified under single names. That means this file has to follow: it should import `app.webview.loadImage` and call it on `binding.avatar`, and read the size through `getTextSize()` in `onBindViewHolder`.

The size is still passed into `bind` on every bind, so a rebind still picks up the current setting. The holder's `applyTextSize` call already uses the unified name and stays as it is. I should probably check that `loadImage` treats a null or empty `imageUrl` the same way `loadImageUrl` did, because avatars without images must not crash or keep a stale image. A test should bind a story and check that the title text, the decoded title and the avatar load are correct, and that a changed text size shows up after a rebind.